The member center's basic-privileges list takes the member's grade once, when the screen is first set up. After an upgrade, a purchase or an expiry, the list can show the wrong tier until the screen is rebuilt. The list and the level banner should follow the member's current state.

Right now `basicAdapter` is built with `VipConfigManager.get().vipConfigModel.vip_grade`, a grade read once at setup. The comment beside it admits that a later grade change needs a new adapter. The level banner gets its `userRankInfo` by plain property assignment on each "vip_refresh_data" result, so nothing tells it that new data arrived.

I could rebuild the adapter on every refresh, but that is heavy and would reset the list. Instead I'll pass `detail`, which is already in scope there, so the adapter probably works out the grade when it binds rather than holding a copy. For the banner I'll call `setUserRankInfo(usersInfo)` so the adapter can react to new info.

The rank info may report grade 0 with `expire_type` naming the lost grade once a membership lapses. That case needs handling in the adapters, and I still need to check them. A test should refresh with a changed grade, and then with an expired member, and confirm that both the list and the banner update without being rebuilt.